The order module's Koin wiring has drifted from the code it serves. The shared preference holder is published under a profile-service type rather than as the app's settings. The cart's delivery screen model and the cart-update actions no longer match the view models the cart screens use. The module is also only visible inside its own compilation unit. I want the module reachable as `OrderModule.module`, the shared settings resolvable by a settings type as one instance, and every cart view model it declares resolvable.

Today `orderModule` is an `internal val`, so only code in the same compilation unit can add it to the Koin setup. It registers `ProfileServiceDefinition` as a `single<ProfileServiceApi>`, yet that definition builds an `AppPreferenceHolder`, so settings are handed out under a profile-service type. It wires `GetCartLinkedPaymentUseCase` through an inline `factory { p1 -> ... }` whose parameter is never used. It also declares `viewModelOf(::CartUpdateActions)` and `viewModelOf(::DeliveryViewModel)`. The `ChatViewModelFactory` elsewhere builds a `DeliveryViewModel` from `repository` and `preferences`.

I plan to wrap the module in `object OrderModule` with a `module` property, so outside code can name it. I will bind the shared instance as `single<SettingsSource>`, a small interface that `AppPreferenceHolder` is meant to implement. I keep `ProfileServiceDefinition` and only retarget its type. For the factory, I use a named definition, `MapServiceFactory`, to match the existing `ProfileServiceDefinition` and `ReviewViewModelDefinition` style, and it drops the unused lambda parameter. Keeping the inline lambda would also work, but it sits oddly beside the other named definitions.

The Kotlin compiler accepts `single<SettingsSource>(definition = ProfileServiceDefinition)` only if `AppPreferenceHolder` actually extends `SettingsSource`. I still need to check that. Code calling `get<ProfileServiceApi>()` would now fail at resolution time rather than at compile time, so those call sites need a look, as do the places that add `orderModule` to the module list. I also need to confirm what `MapServiceFactory` produces and who resolved `GetCartLinkedPaymentUseCase` here. `ChatViewModelFactory` and the comment in `ProfileServiceDefinition` move to the new names. A Koin module check should pin down three things: `SettingsSource` resolves to the same instance twice, the factory bindings give fresh instances, and `PromoViewModel` and `ProductViewModel` both resolve.